Java code in the app calls our Kotlin view, activity and context helpers, but it cannot reach them reliably. The generated class names depend on file names, some helpers are only usable as Kotlin extensions or through default arguments, and the gradient colour helper has moved package. View helpers should be reachable from Java as ViewKt (likewise ActivityKt, ContextKt and the others) under the names Java callers already use, such as applyColor and tintBackground. The visibleIf and showIf defaults should also work from Java. Kotlin call sites must keep behaving exactly as today.

The view helpers are top-level Kotlin extensions with no declared JVM class name, so Java sees them under whatever facade name the compiler derives. I'm pinning that to ViewKt with a file-level JvmName, and doing the same for the other util files. colorizeBackgroundStroke currently relies on the setStrokeColor extension on Drawable. I'll call DrawableExtensionsKt.setStrokeColor(background, color) explicitly. That is probably where the helper now lives as a static, though I still need to confirm the class resolves. toColorArray now comes from the appconfig.gradient package, where a small extension delegates to BrandGradientKt.toColorArray, so only the import changes here.

Java callers also use names that don't exist in Kotlin. I'm adding thin aliases, each a one-line delegation with no new behaviour: colorizeBackgroundWithGradient, applyColor, applySecondaryColor, and tintBackground, which goes through DrawableExtensionsKt.tintDrawable.

The harder part is visibleIf's defaults. @JvmOverloads would be the obvious route, but existing Java call sites probably already pass a default mask and a trailing marker. So I'm exposing functions whose JVM names are visibleIf$default and showIf$default. They take the view explicitly and read the mask. If bit 2 is set, invisibleVisibility becomes View.GONE, whatever value was passed. Bits 4 and 8 stand for empty callbacks, but I'm not testing those bits. Instead a null callback becomes a no-op lambda, which covers Java passing null. The marker is ignored, and showIf simply forwards. I need to check this doesn't clash with any synthetic method the compiler generates for visibleIf's own defaults. The marker here is typed Void? rather than Object, so the signatures should differ, but I'll verify.

Tests should pin down four things. Mask 2 yields GONE even when VISIBLE or INVISIBLE is passed. Mask 0 keeps the passed visibility. Null callbacks don't throw, and showIf matches visibleIf. The aliases should also produce the same background colour or tint as the functions they delegate to.